Ringtone files with the .rtttl extension never show up as media, because the extension list has a typo ("rttt1" with a digit one instead of "rtttl"). Separately, collectMetadata creates a MediaMetadataRetriever for every file it scans and never frees it, so native resources pile up during a scan. Both should be fixed so RTTTL files are found and each retriever is freed, whether the read succeeds or fails.

The mediaExtensions list feeds buildExtensionFilter, and the comment says each entry is spliced into the regex unescaped and matched against the whole file name. The entry "rttt1" ends in the digit one, so an .rtttl file never matches. The fix is only to correct that one string. The list is still plain letters and digits, so the regex rule holds.

In collectMetadata, the retriever is created, setDataSource is called, and each candidate key is registered. The retriever is never released, and if setDataSource or a register call throws, the outer catch logs the error and the native object is simply dropped. I'll wrap the work after construction in an inner try/finally that calls retriever.release(), and keep the outer catch on Throwable so failures are still logged through ErrorReporter. The return true moves inside the inner try, so release still runs before the method returns. Putting release at the end of the try block instead would miss the failure paths. Opening a retriever once for the whole scan would mean a broader API change. One thing to check is that fileInfo.register reads the values right away and doesn't keep the retriever for later use. A test should check that a file named x.rtttl passes extensionFilter and x.rttt1 does not, and that release is called both when setDataSource throws and when it succeeds.